The FamilyKnowledge serializer does not compile against the FamilyKnowledge model. It imports FamilyKnowledge from a placeholder "unnamed" package and reads a static field called childSerializers. The real model lives in the family features package and exposes its cached list serializers under a differently named static field. Because of this, the ingredients and steps lists cannot be serialized or deserialized, and so can no longer be encoded or decoded. I want the serializer to build and to use the model's own cached serializers for those two elements, just as the other paged and list-bearing models in the app do.

FamilyKnowledge$$serializer handles fourteen elements. Most are strings, plus one int and two booleans. For the two list elements, ingredients at index 7 and steps at index 8, it reads a Lazy array off the model class and calls getValue on entries 7 and 8. It does this in three places: deserialize, serialize, and childSerializers(). Today all three reference FamilyKnowledge.childSerializers, and the import pulls FamilyKnowledge from a package named unnamed. The model class in com.brarinix.momentt.nativeapp.features.family declares its array as public static final Lazy[] $childSerializers. That array has lazily built ArrayListSerializer(StringSerializer.INSTANCE) at slots 7 and 8 and null everywhere else. The mismatch is both in the name and in where the class lives.

My fix is to drop the stray import and point all three reads at $childSerializers. The serializer probably sits in the same package as the model, so once the wrong import is gone the simple name resolves. I'll confirm the package declaration at the top of the file before relying on that. I will also fix the class comment, which names the field, so it doesn't mislead. Other models such as FamilyKnowledgePage, CoverTopic, AiDraft and ReminderPlanSnapshot use the same $childSerializers Lazy array convention. CollectionPage's serializer is being moved off a similar placeholder type onto Lazy[], so I'm matching the established pattern rather than adding an accessor.

The indices need care. The comments already say 7 and 8 must agree between deserialize, serialize and getChildren. The model's array only has non-null entries at exactly those two slots, so any off-by-one would hit a null and throw. I'm not changing the order, just the source of the array.

A test should round-trip a FamilyKnowledge with non-empty ingredients and steps through the serializer. It should check that both lists survive and that childSerializers() returns fourteen entries, with list serializers at positions 7 and 8. A decode with a missing field should still raise the missing-field exception from the model constructor, which checks the 16383 mask.